The bitmap helper class has several problems. Many of its decode methods open file or content streams and never close them, so file handles pile up while images are processed. Text drawing ignores the chosen typeface. Scaling an oversized image to the maximum size can leave one side still too large. Converting a translucent drawable to a bitmap loses its transparency. When a media item already has a thumbnail, its crop offsets are applied at file resolution, so crops land in the wrong place. All of these should behave correctly, with streams closed once decoding finishes.

Most of the decode helpers follow the same pattern. They open a FileInputStream or a content-resolver stream, hand it to BitmapFactory.decodeStream, and return the result directly, so nothing ever closes the stream. That happens in the two file-path sampling decoders and in the Uri decoder. The Uri decoder opens two streams, one for the bounds pass and one for the real decode, and leaves both open. The ExifInterface built from a content stream also leaks, and so does the else branch for media items, which decodes straight from an inline FileInputStream. The fix in each place is to keep the decoded Bitmap in a local, close the stream, then return. Where the close should run even if construction throws, as with the ExifInterface and the media-item decode, I put it in a try/finally.

Rather than repeat try/catch(IOException) everywhere, I'm adding one small private static helper that null-checks and closes a stream, printing any IOException. The crop-bounds decoder already has a stream named fis, which is probably declared before its try. I close it in a finally after the existing FileNotFoundException catch. In that same method I close inputStream right after decodeStream. That direct close() call throws IOException, so I still need to check that the surrounding method handles it.

The text rendering path calls loadTypeface(mContext, typetface) and discards what it returns, so the paint keeps its default face. Passing the result to paint.setTypeface fixes it. I should confirm that loadTypeface can return null for an unknown name. If it can, setTypeface(null) falls back to the default face, which is acceptable.

In scaleToMaxSize the comment promises a result within 1000 by 1800. The code picks the larger of wzoom and hzoom, though. With unequal ratios, the dimension that needed more shrinking stays over its limit. Choosing the smaller ratio keeps both sides within bounds. The comment's example of 2000 × 3600 gives 0.5 for both, which hides the bug, so I'm correcting the comment's wording as well. The drawable-to-bitmap conversion has its ternary backwards: a non-opaque drawable gets RGB_565, which has no alpha channel. Swapping it gives ARGB_8888 to translucent drawables and RGB_565 to opaque ones.

The thumbnail case is subtler. The eight mOffsets values describe corner points in the coordinates of the original file. The thumbnail may be smaller than the file, so the offsets need scaling. I read the file's true size with a bounds-only decodeFile on the item's Uri. If outWidth is larger than the thumbnail width, I scale all eight values by the width ratio. This assumes the thumbnail keeps the file's aspect ratio, so one factor serves both x and y. If the bounds decode fails, outWidth is probably left at a non-positive value and the comparison skips the scaling. That is the right outcome, since the previous behaviour stays as it was.

Tests should pin down several behaviours. scaleToMaxSize with unequal ratios, such as a wide image only slightly taller than the limit, should give output no larger than 1000 × 1800. Small images should still come back as the same object. A translucent drawable should convert to an ARGB_8888 bitmap. Drawn text should use the requested typeface. Crop offsets on a thumbnail-backed item should land in thumbnail coordinates. On the stream side, repeated decode calls should not grow the number of open file descriptors.